The database implementation class FennoZaDatabase_Impl builds its map of required type converters per DAO. For SettingDao, ConversationItemDao, SearchHistoryItemDao and RobotChatMsgItemDao it calls a differently named static method on the implementation. At least SettingDao_Impl and SearchHistoryItemDao_Impl do not offer those methods, so the database class does not line up with them. Every DAO implementation should report its converters the same way, so the database builds cleanly and Room gets each DAO's correct converter list.

Right now the method in FennoZaDatabase_Impl that fills _typeConvertersMap pairs each DAO interface with its implementation's converter list. Most entries call getRequiredConverters(). Four do not: SettingDao_Impl and SearchHistoryItemDao_Impl are called through emptyClassList(), RobotChatMsgItemDao_Impl also through emptyClassList(), and ConversationItemDao_Impl through getEmptyClassList(). A comment justifies this by saying some implementations name their static method differently. That no longer holds. SettingDao_Impl and SearchHistoryItemDao_Impl expose getRequiredConverters(), and SearchHistoryItemDao_Impl returns Collections.emptyList() from it. These calls probably do not resolve at all.

I could add alias methods under the odd names on each implementation and leave the map alone. That would keep two names for one thing, and the comment would go on describing an exception nobody wants. Room's convention is getRequiredConverters(), and every other entry already uses it. So I call that method in all four places and drop the comment. Each DAO still maps to its own implementation, and the map keeps the same set of keys.

RobotChatMsgItemDao_Impl holds a ChatMsgItemReplyConverter instance, so its converter list is probably not empty. Whatever it returns from getRequiredConverters() now reaches Room unchanged. I still need to confirm that RobotChatMsgItemDao_Impl and ConversationItemDao_Impl both define getRequiredConverters() and that nothing else calls the old names. A test should build the database and check that the converter map has an entry for every DAO accessor, each matching what that implementation's getRequiredConverters() returns. It should also open a DAO that needs converters, such as the robot chat one, without error.